When Alexa asks to play a URL that was prefetched but has no metadata yet, playback never starts, because nothing fetches the metadata or initiates playback for that URL. That track should play like any other new stream, with its metadata loaded first.

In the branch where the incoming url equals mPrefetchedUrl but no prefetched metadata exists, the code clears the prefetch fields and also sets mCurrentTrackUrl and mCurrentTrackProvider to null, then does nothing more. Nothing calls initiateTrackPlayback and nothing requests metadata, so the track Alexa wants to play now is dropped silently. Because mCurrentTrackUrl ends up null, a repeated request for the same url would probably fall into the new-stream branch, but the first request does nothing.

I want this branch to act like the new-stream branch below it. It should clear the prefetch state, record url as mCurrentTrackUrl, and call MusicPlayQueueFactory.getTrackAndQueueMetadataRx on io with results on the main thread, using the existing mOnGetTrackAndQueueMetadata and error handlers. Setting mCurrentTrackUrl now also keeps a duplicate request for this url from firing a second fetch. A test should confirm that a prefetched url without metadata triggers exactly one metadata fetch and then playback. It should also confirm that an immediate repeat of that url does not fetch again.